The Garmin alarms page is put together in two places, and the two do not match. The shared screen-helpers class holds one full version of the alarms screen: it gets the view model, keeps the alarm being edited and wires up the callbacks. The alarms route ignores it and builds its own version inline, with its own view-model lookup and edit state. The rest of the alarms composables already live together in AlarmScreens. I want one alarms screen, kept with those composables and used by the route, so the page behaves the same wherever it is shown.

Today ScreenHelpers.AlarmsScreen is a complete composable. It opens a restart group. It takes the passed vm only when bit 0 of changed is set and the defaults are still valid. Otherwise it resolves an AlarmViewModel through LocalViewModelStoreOwner, the factory and the creation extras. It collects stateFlow and remembers a nullable editing state. It also caches the setEnabled, save, delete and send references, rebuilding them whenever changedInstance(viewModel) reports a change. All of that goes to AlarmEditorContent. Separately, AlarmsRoute does its own version: it resolves the view model with its own helpers and keeps its own mutableStateOf<AlarmEdit?>. It passes lambdas for setEnabled, save and delete, and passes null for send.

So the same page has two wirings that can drift apart, and they already have. The helper version reads the edited value as a TimeRange, while the route and the editor work with AlarmEdit. Whichever path renders the page, the other one is dead weight or wrong. The editor, row and dialog all sit in AlarmScreens, and its class comment says they were moved there from ScreenHelpers. The page-level composable belongs there too.

My plan is to move the body into AlarmScreens as AlarmsScreen, with the same signature and the same restart-group key. When it reads the edit state, it casts to AlarmEdit. ScreenHelpers.AlarmsScreen stays, but only as a delegate, with a "moved" note like its neighbours. Existing callers then keep compiling and get identical behaviour. AlarmsRoute drops its inline resolution and state. Inside its scrolling Column it calls AlarmScreens.AlarmsScreen(null, currentComposer, 0).

I keep the helper as a delegate rather than deleting it, because other code may still call it, and that still needs a look. I also prefer to let the screen resolve its own view model instead of having the route pass one in. The route calls with changed = 0, so bit 0 is clear and the store-owner branch runs. The null vm is read only when the composer skips, and the view model comes from the same graph entry (DependencyProvider kind 10, keyed on the route's deviceId).

Some edge cases carry over unchanged. If no ViewModelStoreOwner is present, the screen logs and returns before endRestartGroup, so no restart lambda is registered on that path. The editing holder (StateClearer kind 11) must write the dialog's AlarmEdit, or null to close it, into the remembered state. The delete reference (ActionRunner kind 21) should drop exactly the alarm at the given position and save the rest in order. For [A, B, C] and index 1 that gives [A, C], and an index outside the list saves an unchanged copy. The two-argument references (FunctionReference2 kinds 7 and 8) must call setEnabled(index, on) and save(index, alarm) on the captured view model. These callback classes have to exist where the moved code can reach them. AlarmScreens also needs the lifecycle imports (ViewModelProvider, ViewModelStoreOwner, CreationExtras, LocalViewModelStoreOwner) and Unit. The route used to pass no send on purpose, so whether the send callback the screen wires up does anything useful still needs a look in AlarmViewModel.

Tests should check the following. The route renders the list from the view model's state. Tapping an alarm opens the dialog with an AlarmEdit, and dismissing it clears the state back to null. Toggle, save and delete reach the view model with the right index and arguments, including the out-of-range delete. Calling ScreenHelpers.AlarmsScreen gives the same result as calling AlarmScreens.AlarmsScreen directly.